In the guide pager setup, the variable holding the drawable looked up for each page is called imageNamePath. It is neither a name nor a path but an integer resource ID, so readers misread what goes into setBackgroundResource. It should be named for what it holds, consistently wherever this lookup appears.

Right now GuidePagerInitiator calls getResources().getIdentifier on the image name in the fixed run package. When FileUtils.getPackageName() contains "bike", it repeats the lookup in the bike package. It then passes the integer to view.setBackgroundResource. The name imageNamePath suggests a string or file path. The value is really a resource ID that can be 0 when nothing matches, and that is easy to miss if you think it's a path. I'll rename it imageResourceId. I'm not pulling the lookup into a shared helper, because this is meant as a pure rename with no change in behaviour.

GuideActivity has the same lookup, the same bike override and the same variable name. I'll rename it there too so both places read alike. The rename is local to each method, so no callers are affected. Nothing in the logic changes, including the fallback when no drawable matches, so no new test is needed. A build plus a quick look at the guide pages under both package flavours is enough.